The home serial cartoon adapter uses unhelpful parameter names. The constructor takes its list as `serialCartoonList_1`. The `getView` override uses `i`, `view` and `viewGroup`, not the names that `BaseAdapter` documents. This makes the row-recycling logic harder to follow at a glance, and it does not match the naming used elsewhere in the project. The wanted outcome is a purely cosmetic cleanup. The parameters should carry descriptive, conventional names, and the adapter's behaviour must stay exactly the same: the same rows, titles, cover images and view recycling.

Right now the constructor stores a list named `serialCartoonList_1` into the `serialList` field, and no copy is made. `getView` takes `i`, `view` and `viewGroup`. If `view` is null, it inflates `R.layout.item_home`, looks up the `SimpleDraweeView` and `TextView` into a `ViewHolder`, and sets that holder as the tag. If `view` is not null, it reads the holder back from the tag. Either way it then sets the title from `getTypename()` and the cover from `Uri.parse(getLitpic())`, and returns the view. The logic is correct, but the names hide what is going on. `view` is really the recycled convert view, and `i` is the adapter position.

I want to rename the constructor argument to `serialList`, which means the assignment has to read `this.serialList = serialList` so it does not just assign the parameter to itself. I also want to rename the `getView` parameters to `position`, `convertView` and `parent`, which are the Android conventions. I'm renaming rather than restructuring, for example passing `parent` to `inflate`, because that would change layout-param behaviour. This cleanup should not change anything. The inflate call stays `inflate(R.layout.item_home, null)`, and the holder handling and the binding stay exactly as they are. The same kind of rename is going on in neighbouring classes, such as `setListView`'s argument and some `s`/`trim` locals, so this fits a wider naming pass.

The risk to watch is a missed occurrence. Every use of `i` and `view` inside `getView` has to move to the new name, including the `setTag` and `getTag` calls and the final `return`. Shadowing in the constructor is the other trap, which is why `this.` has to be explicit. A quick check should confirm that a list shows the same titles and covers and still reuses rows correctly while scrolling, and that later changes to the passed-in list still show up in `getCount` and `getView`.